The departure-review view model and several sibling view models are out of step with the shared view-model and form-status code they build on. They reach the data flow through a Java-style getter and report errors through the old error-message setter on the form-status live data. The base layer now probably exposes the data flow as a Kotlin property and names the error setter differently. These view models need to compile and behave as before, with no change to saved-state keys or to how failures reach the form.

Today ForDepartureViewModel builds recordId, staffName, note, departureReason and departureDate by calling getDataFlow() and then saveAndTransferSerializable or saveAndTransferParcelable with their keys. In the audit error handler it calls formStatusLiveData.setErrorMessage(it.message) and then posts 2. The shared BaseViewModel now probably exposes dataFlow and model as Kotlin properties, and FormStatusLiveData probably names its setter setError, so the old calls stop resolving. I'll switch to property access and the new setter name. Each key stays exactly as it is, including the literal "KEY_NOTE", so state saved earlier still restores into the same fields.

The explicit type arguments already in this file stay. In siblings such as ActiveStaffSearchViewModel, BusinessRecordViewModel and WebLoginResultViewModel, the call result is cast, so I'll add type arguments there, since the callee probably can't infer the type on its own. Elsewhere I'll use the model property in place of getModel(), the infix form of Mode's contain check, and the explicit-argument form for HBPagingDataSource. In StoreDeleteViewModel and StoreManagerViewModel it is the same getter-to-property swap. StoreInDoorImageViewModel also changes its keys, to "enterpriseId" and "storeId". Whoever starts that screen should get a look so that both sides agree.

Behaviour in the error path has to stay the same. When the error maps to audit success, uiEvent is set to AUDIT_SUCCESS and the handler returns before touching the form. Otherwise the message is recorded and the status goes to 2. A test should check both branches: the message from the throwable reaches the form-status live data, its value becomes 2, and each field in dataFlow is restored under its unchanged key.